The ticket view misbehaves in three ways. If a ticket already showing the invalid stamp is marked expired, or the reverse, the faded overlay disappears even though the new stamp appears. Flipping the ticket pivots vertically on the back side's height instead of the front's. Stopping the anti-cheat center animation, as for an expired ticket, does not hold once its first round has ended, because the images keep animating. All three should behave as intended.

In setExpiredImage(true), the overlay is made visible first. Then, if the invalid image is showing, setInvalidImage(false) runs, and its else branch sets mFrontFadedOverlay to GONE. The expired stamp ends up on an unfaded ticket. setInvalidImage has the mirror-image problem. The fix is to clear the other stamp first and set the overlay afterwards. I prefer that over adding a flag or a special case in the hide path, because the hide path should keep hiding the overlay when it is called alone. In turnTicket, the FlipAnimator pivot takes its x from rootFront but its y from rootBack. Both should come from rootFront so the pivot is the centre of one view. That matters when the two sides differ in size, or when the back has not been laid out yet.

The animation issue is subtler. stopFrontCenterAnimation only clears the animations on mFrontCenterImg and mFrontAnimImg. runAnimation probably stays true, and the listener that swaps the two images' animations after each round probably checks it. So once the first round has ended, the cycle restarts after a stop. Setting runAnimation to false in the stop method ends that cycle. A test should start the animation, drive the first animation past its end so the images swap, then drive the new one, call stop, and assert that both images have no animation.